When a query refers to a column the table does not have, such as selecting b from a table created with only column a, the data-flow analyzer's error message should point to the exact line and column of the offending reference. This matters because users need the right location to jump to the mistake. The test suite should pin this down.

ErrorPositionTest already checks that syntax errors carry correct start and origin positions and that generateDataFlow(true) emits an error element. It says nothing about metadata errors, the kind raised when a column cannot be resolved against a known table. I want an Oracle case with "CREATE TABLE t (a int);" on line 1 and "SELECT b FROM t;" on line 2. The unknown column b starts at column 8 of line 2, so the error should report line 2, column 8.

I build a DataFlowAnalyzer from a single SqlInfo via DataFlowAnalyzerTest.info and call generateDataFlow(). Then I assert that some entry in getErrorMessages() has type ErrorInfo.METADATA_ERROR and that getStartPosition().first is 2 and .second is 8. I match with anyMatch and do not require an exact count, because other diagnostics may also appear. If the positions come out off by one, or zero-based, the analyzer's position code probably needs a look, not the expected values.